The home screen has no way to choose a room. Tapping "create room" or "quick match" should open a picker that lists the room kinds from the server's config. Each kind shows its name and its level or opening-time note, and the player's pick goes back to the home. Without the picker the player cannot start or join a game from the home.

Today DialogHelper only gives the app's plain dialogs: confirm, tip, list, progress and loading. There is a dismiss helper that checks isShowing, but nothing for the home's room choice. HomeView expects startGame to open whatever the player chose last, so the home needs a dialog that records the choice before the player taps through. I want two entry points, one titled "创建房间" and one titled "快速匹配". Both wrap a single dialog class, and a boolean tells them apart. In the create case the tapped RoomEntry becomes the RoomCreator's create info. In the match case that info is cleared to null, so a stale create choice can't leak into a match.

Each helper builds the dialog, shows it and returns it. The caller can then keep it and call dismissWithAnim. The helpers take an ItemClickListener, so the home gets the adapter and the position. The dialog loads the rooms from RoomConfigManager off the main thread, shows a toast on failure, and disposes the load when dismissed. Locked rooms show their open time instead of a level note. A test should check that the create picker sets the create info and the match picker clears it.